Our click and event consumers implement a type imported as rq.b_2 and override a method named c. Callers expect RxJava 3's Consumer contract with its accept method. These classes need to implement that interface directly so subscriptions can take them and dispatch events to them.

BirthDatePickerConsumer implements b_2 from rq and overrides c(value: T). The body hides the keyboard and then builds a DatePickerDialog from the fragment's context. The same pattern repeats across many small consumers. The interface name and its single method c are unclear, and they do not match io.reactivex.rxjava3.functions.Consumer, which declares accept. Code that passes these objects to RxJava subscriptions probably needs the real interface.

The least disruptive fix keeps the local name. I import Consumer with an alias, "Consumer as b_2", so the class declaration stays unchanged, and I rename the override from c to accept. Some files use the fully qualified rq.b_2 inline, so those need the qualified Consumer name instead. The method body stays untouched. Any remaining references to rq.b_2, or direct calls to .c(), still need a project-wide search. A test should confirm that calling accept hides the keyboard and shows the dialog.